On the on-bus temporary ticket screen, two hand-offs are broken. When the ticket check fails, the failure screen gets no scanned bus code, so it cannot carry on from the scan. The scanned code goes to the success screen instead. The route-detail button opens the route page without the line it was asked for. The purchase-and-check-in flow should show the same result screens, with the same data, as the regular paid check flow. Route detail should open on the bus's line.

Today `detalResult` stores the scan in `scanResult` and submits it. The fail path then builds its own intent to `CheckFailActivity` with only `CHECK_FAIL`. The success path builds its own intent to `CheckSuccessActivity` with `CHECK_SUCCESS` plus `SCAN_RESULT`. So the scan goes to the wrong screen, and this screen has its own copy of intent-building that can drift from the pay flow. The comment in `detalResult` even names the success path as the consumer of `scanResult`.

Rather than fixing the extras by hand in a second place, I'll call the static `gotoCheckFailActivity` and `gotoCheckSuccessActivity` on `PayCheckingActivity`. The fail call passes `scanResult` and the success call passes only the result. I still need to confirm those helpers exist with those signatures, and whether they finish the caller the way the current code does with `finish()`. Whatever extra names the result screens read then come from one place. I'll update the comment on `scanResult` to point at the fail path.

`gotoRouteDetailActivity` puts the line under `ROUTE_ID`. `RuteDetailActivity` probably reads `EXTRA_RUTE_ID` and an `EXTRA_FROM_TAG` origin marker, so I'll send `lineId` under the former and "0" for the tag. What "0" means there needs a look. The `finish()` after it stays.

The Robolectric test should get a new-rider helper and a helper that opens the screen for a given bus run, so that the cases read simply. It also needs a media-player info provider for the check-in sound. Tests should pin that a failed check lands on the fail screen carrying the scanned code, and that route detail starts with `EXTRA_RUTE_ID` set to the line id.